The watch's health page finds the nearest water point and the nearest medical point by going through an instance method on the health manager held by the activity. That instance method only forwards to the manager's shared nearest-point lookup. The wrapper should be retired, and these lookups should call the shared lookup directly. The nearest-point results must stay the same.

In MainActivityContent, the water and medical blocks both read the user's lat and lng. When both are non-null, each block filters allSets by category or name and then calls activity.healthManager.findNearestSet. That instance method on FestivalHealthManager does nothing but call Companion.findNearestSet with the same arguments. Because of it, these callers depend on the activity having a manager instance just to do a stateless distance lookup. I am removing the wrapper, so both call sites need to point at FestivalHealthManager.findNearestSet. That also needs an import of app.watch.health.FestivalHealthManager. Keeping the wrapper would leave two names for the same function, so I would rather drop it.

The filters, the ArrayList conversion and the null handling for lat and lng all stay as they are. The behaviour should therefore be identical. Any other callers of the instance method in the project would break once it is gone, and I still need to search for them. A test should check that, for a fixed set of points and a fixed position, the water and medical nearest points come out the same as before. It should also check that a missing location still takes the non-lookup branch.